Some local variables in the feed screens are misnamed. In the happiness feed, an edit screen instance is called `homeFragment`, and the home feed's message fragment has an odd `my` prefix. Readers get misled about which screen is being opened. Names should match the fragment they hold, with no change in behaviour.

In HomeFragment's item handler, the TYPE_MESSAGE branch builds a MessagePostFragment into a local named `myMessageFragment`. It puts "key" and "message" into the bundle, sets the arguments, replaces `R.id.main_content`, adds the transaction to the back stack and commits. The name works, but the `my` prefix adds nothing, and it sits apart from the related fix in HappinessFeedFragment. There, two click handlers store a HappinessEditFragment in a variable called `homeFragment`, which reads as if the home screen were being opened. I'm renaming these locals to `messageFragment` and `editFragment`.

This is a pure rename of locals. The bundle keys, the container id, the back-stack handling and the commit order stay exactly as they are. Because each variable is local to its own branch or listener, nothing outside needs updating. The other `case` branches in the switch probably deserve a quick look for similar naming. No new test is needed. At most, an existing navigation test should still show that tapping a message item opens MessagePostFragment with the same arguments.